The code that fills the four "top tracker" name and count views sorts the merged list and then copies the reference into a second final variable, under a comment saying this brings it to a final variable, just so the main-thread update can read it. The extra alias and comment add noise and suggest a constraint that probably no longer applies. I'd like this tidied so the UI update reads the sorted list directly. The displayed result must stay exactly the same.

Right now `trackerMergers` is sorted in place by descending count with `Collections.sort`, then assigned to `final List<TrackingMerger> mergers`, and the lambda posted to a main-looper `Handler` reads entries 0 to 3 from `mergers` to set the `topTracking1Name`–`topTracking4Name` texts and the matching counts. The alias points to the same list object, so it only matters for capture: a Java lambda can use a local only if it is final or effectively final. I plan to drop the alias and its comment and use `trackerMergers` in the lambda. Sorting in place does not reassign the variable. Whether anything earlier in the method reassigns `trackerMergers` still needs a check. If something does, the lambda won't compile, and I would rather restructure that assignment than keep a copy whose only purpose is capture.

Behaviour doesn't change. The lambda sees the same object at the same time as before, so aliasing and timing are identical. The existing comment says padding keeps at least four entries and that the stable sort keeps ties in first-seen order with padding after real entries, so the four `get` calls stay in bounds. A test should pin the displayed order and counts. The comment's example is a good case: "a", "B", "b" should show B:2, a:1, N/A:0, N/A:0. The test should also cover the null-view guards, so no names are set when any name view is missing and no counts are set when any count view is missing.